The type that every home-screen section receives is still called DeviceViewModel, though it holds the home screen's UI state: project, diagnostic logs and similar data. The misleading name confuses anyone reading these sections. They should all refer to the state under a name that says what it is.

LicenseInfoSection stores a DeviceViewModel in its `viewModel` field and takes one in its constructor. In its invoke, before switching on `variant`, it copies the field into a local of the same type. Many sibling classes do the same: CopyMachineCodeAction, ApplyDrillParamsAction, ApplyButtonSection, DeviceInfoSection and CoordinateSettingsPage. So the type has to change everywhere at once, or the constructors stop lining up with their callers. I'm keeping the field and parameter names (`viewModel`, `payload`) as they are. That keeps this a type-only change, and renaming the fields can be a separate step.

The risky places are the untyped paths. DrillHoleCardContent keeps its payload as an Object and casts it back to read `diagnosticLogs` and `getProject()`. Any cast left on the old type would still compile but probably fail at runtime. So I'll search for every cast, not just rely on the compiler. Nothing in the `variant` branches changes. The check that matters is that the app builds and each section still receives and reads the same instance.